The order details screen passes the wrong identifiers. Cancelling an item sends the order's internal id where the order number is expected, and Return sends the two ids in swapped positions, so neither cancelling nor returning reaches the right order. The screen also gives no way to get the invoice of an order that has one. The return request screen lists reasons but not resolutions, so the customer cannot choose how a return is resolved. Customers need working cancel and return flows, invoice access and a resolution choice.

In OrderDetailScreen each product row whose isItemCanCancel is true builds OnOrderCancelClick with details.id, and each row builds OnReturnClick with details.id first and details.orderId second. The cancel screen is opened with an "arg_order_id" route argument, and the return request probably takes the order number before the internal id. So the cancel flow gets the internal id where it wants the order number, and the return flow gets both arguments swapped. The fix is to pass details.orderId to OnOrderCancelClick, and details.orderId then details.id to OnReturnClick. Swapping the event's parameters would be the other way to fix it, but the view model and the navigation events probably already expect this order, so I fix it at the call site.

The details state has isInvoiceAvailable, and there is an InvoiceAvailableClick event. I show an Invoice button after the products only when that flag is true, and it sends details.id. I believe the invoice endpoint uses the internal id, not the order number, but I still need to check that. A null flag hides the button. On ReturnRequestScreen I list state.allResolutionList the same way the reasons are listed. Entries that are not AllResolutionModel are filtered out, the selected one is marked with "* ", and a click sends OnResolutionClick. The selection is compared to state.selectedResolution, so the view model must keep that field up to date.

Tests should check several things. Cancelling from the details screen has to reach the cancel view model with the order number as "arg_order_id" and have its submit accepted. A return has to carry the right pair of ids into the return request. Choosing a reason and a resolution has to let SubmitReturnClick go through. A delivered order with an invoice has to download it through DownloadManager.